The LoginAccount interface names the account's region data `callback`, and its setter `setCallback`, but the value is really a RegionInfo. That misleads readers and callers. The property and setter should be named for what they hold, everywhere they are used.

LoginAccount exposes `callback: RegionInfo` and `setCallback(info)`. SessionWrapper's getter returns `data.region!!`, and its setter discards the value. UserSession falls back to an empty RegionInfo and persists on set. In AccountLoginFlow, `uploadUserInfo` passes `session.callback.region` to `isCurrentRegion` to decide whether to build a NameHash. `doSomethingWhenSuccess` formats `session.callback` into a "regionInfo=" string. The name says nothing about the data, and the log label already calls it regionInfo. So I rename the member to `regionInfo` with setter `setRegionInfo` rather than adding an alias, which would keep both names alive.

This is a pure rename, so behaviour must not move. That includes the null-asserting getter in SessionWrapper, which can still throw. Every implementer and caller has to change together: SessionWrapper, UserSession, BaseLoginHandler's event observer, LoginSession, DeviceLoginFlow's log, and the interface KDoc. Existing tests should pass unchanged apart from the renamed references. Compilation catches any missed call site.